On both notification screens, the list of message types and the list of messages within a type, pulling to refresh empties the backing list but the visible list is not told. Until the reply arrives, the list can still draw rows it no longer holds. The refresh indicator also switches off while the request is still running, and a failed request gives the user no feedback. A refresh should show an empty list at once, keep the indicator on until the request ends, show the reply's rows exactly once, and report failures to the user.

Today `loadData` in `NotifeActivity` and `NotifeCkActivity` calls `datas.clear()` without notifying the adapter. The RecyclerView still thinks the old rows exist, so a layout pass before the reply arrives draws rows backed by nothing. After that it calls the query, then `swiperereshlayout.setRefreshing(false)`. That call runs after the request is sent, so the indicator turns off while the fetch is still running. `coverXgNofife` only appends, so replies that overlap would duplicate rows. `onFailure` only logs.

In both activities I'll clear `datas` and call `adapter.notifyDataSetChanged()` right away. Then I'll call `setRefreshing(false)`, which still covers the case where no request goes out because no logged-in result is cached. Only then do I send the query, which should keep the indicator on until it ends. I'll make `coverXgNofife` clear before adding, so a non-empty reply replaces the list. A null or empty reply still leaves the list as it is, and that is fine because the list is already empty by then. `onFailure` will also show the message with `ToastUtils.showLong`.

The test needs a helper that measures and lays out the RecyclerView and returns its child count. It should check both screens. Before the refresh, two rows are drawn. Straight after `loadData`, zero are drawn, before any reply. On the types screen, two are drawn again once the reply lands. Because the indicator now stays on during the request, the existing click-through test should wait for refreshing to stop before it checks the item count.